Cancelling or replacing a prison countdown does not take effect until the app restarts: a cancelled countdown is still restarted with its old end, and a new one is restarted with the wrong time left. Separately, deleting the last lock time should leave an empty list instead of one blank entry.

Right now setCountDownTime updates isCountDown and saves the end time under PRISON_LAST_COUNT_DOWN_TIME, but the in-memory lastCountDownTime keeps the value loaded when the manager was constructed. checkCountDownTime probably relies on that field to decide whether to restart the countdown service and how many seconds remain. So after cancelling with 0, or starting a new two-minute countdown, the restart still uses the stale end. Re-reading the preference inside checkCountDownTime would also work, but setting lastCountDownTime directly in setCountDownTime keeps memory and storage in step with one write, and 0 keeps meaning "no countdown". I still need to look at how checkCountDownTime treats isCountDown versus the end time.

In getLockTimeList, splitting "" gives a single empty string, so a fully emptied list shows one blank entry. Guarding with TextUtils.isEmpty keeps it empty, and the sort is harmless on an empty list. Tests should pin down that a cancelled countdown starts no service, that a new countdown is restarted with about 119 seconds left, and that deleting "90" last leaves an empty list.